The nickname popup in the live-stream module no longer compiles against the current shared popup and utility code. It imports a keyboard helper and a toast utility from packages that are no longer used, calls a view lookup method the popup base class does not offer under that name, and asks for a popup context through an accessor it should not rely on. The same breakage shows up in the other live popups. The nickname popup should build again and behave as it did: it confirms a successful nickname change with a toast, and it hides the keyboard when it is dismissed, cancelled or confirmed.

At the moment LiveNinamkPop, which extends BaseXPopup, uses an older API set. It imports KeyboardUtil from com.jalvera.eyg.tools and ToastUtils from a bare util package. It resolves its views with findView, closes the keyboard on dismiss with KeyboardUtil.closeKeyboard(context, nameEdit), and in the clear and ok click handlers it hides the keyboard with KeyboardUtil.hideKeyboard(getPopupContext()). After a successful submit, meaning the response code equals "000000", it shows "昵称设置成功" through ToastUtils.show with no context passed.

The sibling popups in this module are moving to the same replacements: SureJfPop, LiveShopListPop and PlayAddPop. Keyboard handling moves to KeyboardUtils under tools.xx_tool. Toasts go through app.util.ToastUtils.showToast, which takes a context. View lookup becomes findViewById, and getContext() stands in for the assorted context getters. I want this popup to match those files rather than keep its own local shims. Shims would leave two ways of doing the same thing, and they would also have to stand in for helper packages the other popups have already moved away from.

The mechanical parts are the view casts and imports. For the four lookups in onInitListeners, plus the lazy loadingView lookups in showLoading and hideLoading, I keep the existing casts and the same resource ids and only change the method name. For the toast, I pass getContext() from inside the response callback. That call sits in an anonymous callback class, so getContext() needs to resolve to the popup's method. It probably does, because the anonymous callback class is unlikely to declare its own getContext, but I should confirm it. For keyboard hiding, SureJfPop's onDismiss already calls KeyboardUtils.hideKeyboard with just the edit field, so I do the same with nameEdit. In the click handlers I call the context overload with getContext(), matching what getPopupContext() was doing. I still need to check that KeyboardUtils really offers both a View overload and a Context overload, since this popup depends on both.

One edge case is onDismiss. It runs after super.onDismiss(), so nameEdit has to be non-null at that point. It is assigned in onInitListeners, and I am not changing that ordering. The empty-nickname branch in the ok handler stays as it is. The listener call getListener().onViewChange(100, nickname) already uses the name SureJfPop is switching to, so it needs no change here.

Beyond this file, every other subclass of BaseXPopup needs the same sweep. That is the reason the others change together. To check it, the module has to compile first of all. Then a manual or instrumented test should confirm three things. A successful nickname response shows the toast, clears msgText and closes the popup. Dismissing the popup with the keyboard open leaves no keyboard on screen. Tapping clear or ok also hides the keyboard.